SpringBeanDiscovery no longer compiles against the reworked transaction-monitor contracts. AbstractTransactionDiscovery's entry-point check now takes a different context type from the one this class overrides. Bring it back in line so Spring bean entry points still get matched.

SpringBeanDiscovery overrides matchesEntryPoint with a TransactionContext parameter. Going by its sibling subclasses, the contract in AbstractTransactionDiscovery now expects an EntryPointContext. PojoTransactionProcessor and ServletEntryPointTracker are being moved to that signature. As written, the @Override therefore probably no longer lines up, and the class fails to build. The body is fine as it is: it looks for a bean name in the correlation context. So the fix is only the import and the parameter type. I'm not adding an overload or a cast, because that would leave the abstract method unimplemented.

I still need to check the rest of the body. Any use of methodContext that depended on TransactionContext-specific methods has to work on EntryPointContext. SpringBeanRuleMatcher now implements TransactionMatcher and casts to MethodInvocationContext, so whatever gets passed along must still be a MethodInvocationContext. A test should check two things: a call that carries a bean name in CorrelationContextHolder is detected as an entry point, and one without a bean name is not.